The schools list fetches affiliates from a development server address that is hardcoded in the fragment. It cannot follow the app to another environment without editing code. Schools should load from the same configured server the rest of the app talks to.

Right now `loadSchools` in `SchoolFragment` builds its request from a literal dev address plus "/affiliates" and hands it to a Volley `StringRequest`. Everything else is moving to one configured server: the platform client posts to {server_url}/leap/{operation}. So this fragment is the odd one out, and it would keep calling the dev box in any other build. The simplest consistent fix is to read the `server_url` string resource through `getString(R.string.server_url)` and append "/affiliates". I prefer this to adding a constant or a settings lookup, because the resource is the mechanism the other code already relies on.

A few things still need a look. The fragment's `R` is the stencil lib one, so I have to check that `server_url` resolves there and is overridable per app. The value should carry no trailing slash, or the path gets a double slash. `getString` needs the fragment attached, which is probably true wherever `loadSchools` is called. A test should pin down that the request URL is the configured base followed by "/affiliates".